The shared composable slots for the bundle builder dialog have numeric names such as lambda232428777 and lambda1932203831. These say nothing about what each one renders. That makes the dialog hard to read and easy to wire wrong. I want each slot named for its content so call sites show what they pass.

ComposableSingletonsBundleBuilderDialog holds four shared, capture-free composable lambdas. Two are plain slots: one shows the "BUNDLE NAME" text and the other shows the "Stack Name" text. Two are RowScope slots: one puts a share icon next to "GENERATE LINK", and the other shows "DONE". Their names are unclear numbers. I will rename them bundleNameLabel, stackNamePlaceholder, generateLinkButtonContent and doneButtonContent. Each name comes from the text the lambda renders and the slot it fills. The bodies, types and kdoc stay the same, so rendering and the one-shared-instance behaviour do not change.

Any references to the old names in the dialog, and probably anywhere else, must be updated in the same change, or compilation breaks. I should search for every old name. The same renaming happens in the other singleton objects. I will use the same naming style here: "ButtonContent" for RowScope button bodies, "Label" or "Placeholder" for text slots. There is no new behaviour to test. A successful build and the dialog rendering the same as before are enough.